When Flutter invokes "save" on the watch channel, the Android side saves the watch state but never answers the call. The Dart future therefore never completes, and callers can hang waiting on it. The handler should acknowledge every save with a success reply, and a test should confirm that reply.

The method call handler in MainActivity builds a log message, calls saveWatchState(call) and then returns without touching result. Any Dart code that awaits invokeMethod("save") waits forever, and nothing detects this. The fix is to call result.success(null) after the state is saved. There is no meaningful return value, so null is enough. I am not adding a separate acknowledgement message, because the MethodChannel result is already the contract the Dart side expects.

The existing save test already sends the call through the fake messenger and checks the PutDataRequest. I will also assert that exactly one reply comes back on dart.replies, which catches both a missing reply and a duplicate one. While in the test setup, I will read the engine through activity.flutterEngine directly, not through getFlutterEngine(). That probably depends on how the activity exposes the field, which I still need to confirm.